The Youku platform adapter leaves the game waiting when something goes wrong. If SDK init fails, the game never hears about it. A failed login only clears the logged-in flag, and payment results, success or failure, are never reported; only a toast appears. The floating toolbar is also given the wrong activity. Prices with a fractional part are charged incorrectly: 6.5 becomes 600 instead of 650. Every init, login and pay outcome should reach the game, and the amount should match the real price in cents.

Right now the init callback's onFailed is empty, so onInitComplete is only reached on success. In login, onFailed sets isLogined to false and stops there, so the caller waiting on finishLoginProcess hangs. In payment, both onSuccess and onFailed reset isPaying and show a toast, but neither calls finishPayProcess. The amount is built as (int)pay_info.price*100. The cast binds to price before the multiply, so the fraction is dropped first: 6.5 gives 600. On top of that, setYKFloat is handed context.getParent(), not the activity we were actually given, which is probably null or wrong for a non-embedded activity.

I'll report each outcome through sdkInterface, the same way the other adapters do. Init failure calls onInitComplete(0). Login failure calls finishLoginProcess with Login_Error and the SDK's message. Pay success and failure call finishPayProcess with Pay_Success and Pay_Failure, passing the error text on failure. For the amount I'll use Math.round(price*100) rather than just moving the cast. A float like 6.5f times 100 is exact, but other prices can land just under a whole number, and truncating would lose a cent. The float gets the activity itself. The isPaying guard stays as it is, so a second order placed while one is in flight is still dropped. The DangLe, Meizu and YingYongHui adapters get matching failure reporting, and YingYongHui gets the same rounding fix.

Tests should cover these cases. A null app key yields "onInitComplete 0". A failed login yields Login_Error with the message. The float receives the activity. A 6.5 price sends "650". A failed pay yields Pay_Failure with the SDK message, and a paid one yields Pay_Success. A second order placed mid-payment should still not be sent.